The data binding implementations for the zone onboarding and warning screens compare field and variable ids against a separate id holder in the parking UI package. Meanwhile the view models, such as ZoneWarningViewModel, register their bindable properties with the ids in the app's generated BR class. When the two sets of ids drift apart, a property change on the view model may not mark the right dirty flag, and setting the viewModel variable may not be recognised. These bindings should use the same id source as the view models, so that property notifications and variable assignment reliably reach the layouts.

Right now LottieButtonBindingImpl imports BindingVariables from app.parking.ui2. It uses those constants in three places. In onChangeViewModel it maps _all, lottieAnimation, imageResourceId, title, titleColor and subTitle to dirty bits 0x1 through 0x20. In setVariable it compares the variable id against viewModel. In setViewModel it calls notifyPropertyChanged. ZoneWarningViewModel, however, raises its changes with BR.imageResourceId, BR.lottieAnimation, BR.title and so on. If BindingVariables holds different integers than com.aldenor.app.BR, then onChangeViewModel returns false for real changes and the views go stale. I could keep the separate holder and make its values match, but that is a second source of truth that has to be kept in step by hand. Pointing every comparison at BR directly removes the mismatch.

The same substitution is needed in PriceItemBindingImpl and ButtonRecyclerBindingImpl. In ButtonRecyclerBindingImpl, only _all and viewModel are compared. PriceItemBindingImpl is worth noting because it binds a ZoneOnboardingItem through the viewModel id, so the recycler adapter has to pass BR.viewModel as well. I should probably check where the adapter takes that id from. In ZoneWarningViewModel, the lottieAnimation delegate now gets its type arguments spelled out, <Int?, ZoneWarningViewModel>, because the nullable Int with a null default probably can't be inferred cleanly. Other users of BindingVariables still need a look to decide whether the holder can go.

The dirty-flag bit assignments and the control flow stay as they are; only the id source changes. A test should cover three things. Setting each bindable property on ZoneWarningViewModel should make onChangeViewModel return true with the expected flag. setVariable with BR.viewModel should return true and store the model. An unrelated id should still fall through to false.